The register screen's SMS code field has no test for going past its length limit. Typing past ten characters should show the toast "你输入的字数已经超过了限制！", take off the extra character, and leave the cursor at the end of the ten that remain. A test should cover this so the behaviour cannot quietly regress.

AccountTest already checks the register form's validation messages through submit(), and those checks cover the phone and password fields. The et_code field probably has a length-limit watcher that trims extra input and shows a toast. Nothing pins that down today, and nothing checks where the cursor ends up after the trim. Trimming can easily reset the selection to position 0 or put it somewhere wrong. I'll add the check next to the other register checks, before the real SMS flow starts.

Calling setText with an over-long string might skip whatever path the watcher uses for typed text. So I'll feed input through onCreateInputConnection(new EditorInfo()).commitText, which is closer to a keyboard. First I commit ten digits in one go, which sits exactly on the limit and should not trigger anything. Then I commit a single "1" as the eleventh character. The test asserts three things: the toast text, that the field content is back to "1234567890", and that getSelectionStart() is 10. The field is cleared beforehand so earlier steps cannot leak into this one.